In the secondary classify list, scrolled rows can show stale data. A row with no rate still shows a percentage from an earlier item, and a row with no chart data still shows cards from an earlier item. Each row should show only its own item's data.

Right now the binding in SecondaryClassifyAdapter sets vh.percentView only when TextFormatUtils.isNotEmpty(bar.getRate()) is true. When the rate is empty, the view keeps whatever text it had before it was recycled. The card section has the same problem. If bar.getList_info() is null or has size <= 0, the method returns before the old cards in vh.cardLayout are removed, so a reused holder keeps cards from an earlier row. Both bugs come from the same place: state on a recycled holder is only reset when the item has data to show.

For the percent, I'll add an else branch that sets empty text. Hiding the view is the alternative, but that would also change the layout. For the cards, I'll call removeAllViews() before the early-return check, so every path starts from an empty layout. A test should bind an item with a rate and cards, then rebind the same holder to an item with no rate and an empty or null list. It should assert that the percent text is empty and that cardLayout has no children.